The test patient is a US resident with a +1 phone number, empty extra data, and country and state set to United States and California. That means the profile screen tests cannot exercise the Singapore-specific behaviour, such as phone validation and NRIC/passport entry. The shared seeded patient should be a Singaporean resident, so these flows can be tested end to end.

Right now addPatient in AppRun seeds a profile with cellNumber "+15551234567", extraData "{}", country "United States" and state "California". The profile tests want to check that an invalid phone and an invalid NRIC are refused and that a valid Singapore number with an NRIC such as "S1234567A" goes through. With a US patient that setup doesn't fit. Also, the profile form probably fills its nationality and date-of-birth fields from extraData, so an empty object leaves them blank. I'm changing the helper rather than each test so that every test starts from the same consistent Singapore patient. I'm setting cellNumber to "+6591234567", country to "Singapore", state to "Central", and extraData to JSON carrying nationality "Singaporean" and dateofbirth "1990-01-15". That date agrees with the existing birthdate "01/15/1990". I'm leaving city "San Jose" and zipCode "95113" alone for now.

Because the patient now lives outside the clinic's country, the tests turn off enablePatientLocation in the clinic config, so a location check probably doesn't block sign-in. The helper's doc comment should mention Singapore. Something to keep an eye on: openProfile now waits for the first name to start with "Ann" instead of matching it exactly, which allows for how the prefilled text ends up. The tests should confirm that a short number like "12345" brings up the valid_phone_number dialog, and that a valid "+65" number plus NRIC is saved.